The fingerprint response's visitor ID sits in a field named `l`. Readers of `DeviceIdTest`, the device init task and the fingerprint cache cannot tell what it holds. The field should carry a descriptive name so everyone using the visitor ID reads clearly and consistently.

Today every consumer of the visitor ID reads `ZalmeZaProResponse.l`. `FingerprintCache.cacheFingerprintResponse` checks it with `DeviceReporter.isNonBlank` and stores it trimmed. `DeviceInitTask` logs it. `DeviceIdTest` compares it against the `device_id` the server saw at login and against a second `getVisitorId` call. The meaning of `l` is unclear from its name, so I am renaming the field to `visitorId`. I prefer a rename over adding an accessor beside the old field, because an accessor would leave two names for one value. Behaviour stays identical.

Since this is a field rename, the compiler finds every reference. I still need to check the response class itself and any JSON or serialization mapping that might rely on the field name `l`. `DeviceIdTest` keeps pinning the same thing, now through `visitorId`: the ID fetched at start is the one sent at login, and it stays stable across fetches.